The status bar icon hooks decide whether a call's receiver matches through a helper that reads as an extension-file artifact (ChainExtensionsKt). The receiver-matching check should live in a clearly named, dedicated place and behave exactly as before. That keeps the hooks readable and the matching logic easy to find and reuse.

Both hook bodies in StatusBarIconHooker call ChainExtensionsKt.matches(invoker, chain.getThisObject()). The first hook negates it: on a mismatch it just calls chain.proceed() and runs the original method untouched. The second hook uses the positive form: on a match it sets the guard's ThreadLocal to Boolean.TRUE before continuing in a try block. The ChainExtensionsKt name says nothing about what the helper is for. I'll switch both call sites to a HookMatcher.matches with the same two arguments and keep the negation and the branch structure as they are. The goal is only a clearer home for the check, not a change to how matching works.

The helper itself has to move or be wrapped in HookMatcher with an identical signature and semantics, including how a null receiver is handled. That still needs a look. Other hookers probably call the old helper too and should move at the same time, so no stale references remain. A test should confirm that matching and non-matching receivers still reach the same branches, and that a mismatch still reaches only chain.proceed().